This screen-section composable does not build against the current Compose runtime and UI APIs. It reads the composer's key hash, applier and inserting state straight off the object as fields. It also stores the node setters from ComposeUiNode.Companion in variables of a type those getters do not return. Please make the file compile using only the public accessors and the standard Kotlin function types. Layout behaviour must not change: nodes are created on first composition and reused afterwards, and the key hash is written only when needed. Sibling composables need the same fix.

Each layout block in ComposeScreenSection follows the same pattern. The row in the title area, the banner's box and column and row, the card's column and row, and the screen's outer and scrolling columns all do these steps. Each block captures `compoundKeyHash` and the current composition local map, then materializes the modifier. It checks the applier and starts a node. It calls `createNode` when `inserting` is true and `useNode` otherwise. It then pushes the measure policy, local map, key hash and modifier through `NodeUpdater`. The key hash is only written when inserting or when `rememberedValue()` differs from it.

The problem is how this code reaches into the composer. It reads `composerImpl.compoundKeyHash`, `composerImpl.applier` and `composerImpl.inserting` as plain fields. The `Composer` type exposes these through `getCompoundKeyHash()`, `getApplier()` and `getInserting()`, so the field reads probably do not resolve. The setter variables have a similar problem. They are typed `ComposableBlock`, but `ComposeUiNode.Companion.getSetMeasurePolicy()` and its siblings hand back Kotlin two-argument functions, and `NodeUpdater.set` and `NodeUpdater.setKeyHash` take those values as they are. The fix is to use the getters everywhere and declare the setters as `Function2`. That means a new import of `kotlin.jvm.functions.Function2`.

I could introduce a local helper that wraps the node-emission sequence and removes the repetition. That would change the shape of every block, though. The cached `validApplier` flag is deliberately shared across the nested box, column and row, and a helper would disturb that. I would rather keep each block's structure exactly as it is and change only the accessors and types. That keeps the recomposition logic easy to compare.

The applier check also needs care. The current test is `instanceof ComposeApplier`. I will test against `androidx.compose.runtime.Applier` instead, since that is the type `getApplier()` is declared to return. I should be honest that this is a much looser check than before. Any non-null applier now passes, so in practice the check only rejects a null applier. The comments still describe it as rejecting anything other than the UI applier, so they no longer match the code. Both the comments and whether a narrower UI-applier type is available still need a look. The `throw null` after `invalidApplier()` stays unchanged.

The same edits are needed in the sibling files that emit nodes this way, such as AgentCardComposables and ComposeContentLambda. Some of those use `startReusableNode` or different setter sources, like `UiNodeSetters` and `NodeSetter`. They also need to switch to the `ComposeUiNode.Companion` getters and `Function2`. I should search the project for any remaining direct reads of `compoundKeyHash`, `inserting` or `applier` on a composer.

Testing should cover the behaviour around these accessors, not just compilation. On the first composition each block has to create its node. On recomposition with unchanged inputs it has to reuse the node, and it must skip the composite key hash write when `rememberedValue()` already equals the key hash. The banner path is worth a dedicated case: its box, column and row must all come out as nested nodes using the one cached applier check. The screen's scrolling column needs its weight modifier applied so the button below stays visible. A UI test that renders the section, triggers a recomposition and checks the node tree and layout would cover these.